Across the restore and ticket fragments, view lookups still carry explicit casts on the result of findViewById, such as (TextView), (ViewGroup), (ImageView) and (FormattedTextInput). findViewById is now generic, so these casts are redundant. They clutter the code, trigger lint or IDE warnings, and keep imports around for no other purpose. I want the casts gone wherever the target type can be inferred, along with any imports that become unused. No behaviour should change; this is a readability and warning cleanup. It also keeps these files consistent with the rest of the codebase.

Right now RestoreFragment casts many findViewById results by hand. appIdInput is cast to FormattedTextInput, the device list group to ViewGroup, and the CS link text to TextView. In onStart the code even casts getView() to ViewGroup before calling findViewById on it. The expand-image lookups in setAutomaticExpanded and setManualExpanded are cast to ImageView only so that startAnimation can be called. The generic signature of findViewById makes all of these casts noise.

For assignments I can drop the cast and let the declared type of the variable or field drive inference. The expand images are a different case: their result is used directly rather than assigned. startAnimation lives on View, so the inferred View type is enough there. Once those two casts go, ImageView has no remaining use in this file, probably, so its import goes too. The ViewGroup cast on getView() in onStart can also go, since findViewById is defined on View. I am leaving the LayoutInflater cast on getSystemService alone, because that call is not generic and still needs it.

The same cleanup applies to the sibling fragments. In ListRestoreFragment, RestoreFromInstanceNameFragment, TicketMachineSingleJourneyFragment and ViewTravelcardFragment, assignments become cast-free. In ViewTravelcardFragment the content_grp lookup that only calls setVisibility needs no cast either. Casts used inline for a subclass method, like the ((TextView) ...).setText calls, have to stay, because inference has no target type there. I need to check that each file's imports still compile, for example whether LinearLayout is still used in ViewTravelcardFragment. I also need to confirm that the compileSdk is high enough for the generic findViewById.

The behaviour risk is that a mismatched layout type now fails at assignment instead of at an explicit cast. Either way it still surfaces as a ClassCastException. No new test is really needed. The existing UI or instrumentation tests that open the restore and ticket screens should still pass, and the build should compile without unused-import warnings.